Turning a stored bill and its category into the entity a budget bill list shows is written out twice, once in BillOperatePresenter and once in the budget cache. The two copies can drift apart. I want one shared conversion that both places use, so every bill list builds bills the same way.

Today BillOperatePresenter.toEntity looks up the category with CatelogLogic.findCatalog using the bill's sheet id and catelog1. It then builds a UserBillEntity with the category's icon code and name, or nulls when there is no category, and copies over the money, texts and baoxiao fields. BudgetCacheImpl has its own private toEntity with the same body, except that it takes the catalog from a map it built beforehand. If a field is added to the entity, one copy could easily miss it. I'm putting the conversion on UserBillEntity as a static factory that takes the bill and a possibly-null catalog. Each caller keeps its own way of finding the catalog: the presenter does a lookup per bill, and the cache uses its map. That is why the factory takes the catalog and does not look it up itself.

The presenter keeps a one-line toEntity. The cache's private helper goes away, and its loop calls the factory directly. The entity file now imports UserBillDb and UserSheetCatalogDb. A test should check that a null catalog gives a null icon and name while the other fields are still copied. It should also check that the money, texts and baoxiao values come through unchanged.